The launcher converts the launch options into a Bundle up front on every launch. It does this even for permission requests, and the comment says those never use the options. The work should happen only on the path that starts an activity for result, and the unused Bundle import should go.

Right now RegisteredLauncher's launch path creates the intent and then immediately computes optionsBundle from options?.toBundle(). The comment just below states that permission requests go through ActivityCompat and that the options bundle only matters on the activity path. So on the permission branch the conversion is wasted work. It also puts a local far from its only use in startActivityForResult. I'd rather inline options?.toBundle() at that call than move the local down. It's a single use, and inlining lets me drop the android.os.Bundle import entirely.

Behaviour on the activity path stays the same: a null options still yields a null bundle, and the same intent and requestCode are passed. The one observable difference is that toBundle() is no longer invoked for permission launches. That seems fine, since it presumably has no side effects, though I should confirm. A test should check that the activity path still receives the options bundle (or null when options is null). It should also check that permission requests still go through ActivityCompat without touching the options.